When a signed-in user without a card adds a card on the rewards tab, the campaign images appear. Closing them leaves the tab host showing the old tabs, the add-card tab included. The user only gets the tabs of a card holder, such as Gift and the rewards balance, after leaving the screen and coming back. Closing the campaigns should bring up the card holder's tabs right away, in the same tab host, so the user isn't offered another card form for a card they just added.

Today MainActivity compares its recorded tabsState with the state derived from the default SharedPreferences, and it does this only in onResume, recreating itself when the two differ. Adding a card writes the card into the prefs and then shows the ImageFragment campaigns inside the same activity. No pause or resume happens around that, so nothing checks the tabs again. When the user closes the campaigns, the old tab set is still there. The existing test in AccountTest hides this because it builds a fresh MainActivity to look for "Gift", and a fresh activity naturally has the new tabs.

I want the check to run at the point the campaigns go away. I'll pull the onResume body out into a private method and call it from onResume. I'll also call it from a FragmentLifecycleCallbacks registered on the support fragment manager, using onFragmentViewDestroyed filtered to ImageFragment. The alternative would be to wire something into ImageFragment's close handler or the interface MainActivity already implements for it. That would couple the fragment to tab logic and miss any other path that tears the fragment down. I'll guard the callback with !isFinishing(), because fragment views are also destroyed while the activity itself is going away, and recreating then would be wrong. Recreation itself destroys fragments too. By then tabsState should already match the prefs, so the check is a no-op and can't loop, but that's worth keeping an eye on.

The test should drive one ActivityController through a real sign-in, add the card, and close with close_imageview. It should then wait on that same controller's activity for "Gift" and rewards_bal_ppf_ftrpptp, and assert that cardnumber_auc is gone.